During cloud sync, the percentage text disagrees with the progress bar. When every item has been processed, for example 50 of 50, the bar is full but the text reads 98.0%. The text should show 100.0% when all items are done, so the two indicators agree.

In ConnectCloud, the log text is updated when syncTask.totalCount is positive and currentItem is not null. It computes the percentage as processedCount divided by totalCount + 1.0f, times 100. The extra one in the denominator means the text can never reach 100%: 50 of 50 gives 98.0%, while the bar reports completion. The fix is to divide by totalCount itself, cast to float so the division is not integer division. The existing totalCount <= 0 guard already rules out dividing by zero, so the +1 is not needed for that. I also update the comment to describe the new behaviour.

The format string and the count display stay the same. A test should check that 50 of 50 renders as "100.0% 50 / 50" and that a partial count such as 25 of 50 gives 50.0%.